Several room helper and API methods called from the PK manager have names that don't say what they do. updateXFlag gives no hint that it mutes an anchor, and the showUserDialog family doesn't match the other room views. Callers should read clearly and use one consistent set of names, with behaviour left as it is.

The PK manager opens a user's dialog through roomFunc in three places. The qualify/record branch uses showUserDialogWithCallback with a ResultCallback5. The mic button, for the non-live case, and the opponent avatar both use showUserDialog. It also toggles an anchor's mute state through liveApi.updateXFlag(uid, status). The methods are being renamed on the room function class and the API class, so every caller has to follow. That includes the emotion and normal live mode views, which also call the former showUserCard, and the room dialogs class, whose own methods get clearer names too. A shim that forwards the old names would keep the confusing names in use, so I am updating the call sites directly.

The catch is that showUserCard is being reused: the callback variant takes that name, while the former five-argument showUserCard callers move to the new gift-oriented name. A leftover call might still compile against the wrong overload, so I'll search for every use rather than rely only on the compiler. The arguments (uid, name, head, role, mystery flag, callback) stay the same. A check should confirm that avatar and mic taps in PK still open the same card, and that the mute toggle still calls the same endpoint.